The DTOs, TagDto among them, mark their JSON keys with an annotation imported from `Kc.c_2`, whose name is unclear. Readers cannot tell what it does, and it is not the standard Gson key annotation. The DTOs should use Gson's own key annotation so that their mapping to JSON is obvious and easy to maintain.

Right now TagDto imports `Kc.c_2` and puts `@c_2("...")` on each of its five nullable String properties: reservationCode, customerNo, packageType, reservationType and packageProductCode. Each key matches its property name. The name says nothing about what it does, so a reader has to guess that it is a serialized-name annotation. The same pattern runs through the other DTOs too, for example AfterTravelInfoDto, NordeVexDto and RecommendDto. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together instead of leaving a mix.

The key strings stay exactly the same, and so do the nullability and the null defaults. TagDto's JSON mapping should therefore not change, and codes with leading zeros still arrive as strings. I need to check whether any keep rules or other code depend on `Kc.c_2`. If nothing else uses it, it can probably go. Comments that name c_2, like the one in the shortform DTO, should say SerializedName instead. A test should parse a TagDto JSON that has leading-zero codes and missing fields, and check the values and nulls come through as expected.